Raising the daily step goal should end a streak when a recent day's steps fall short of the new goal. Nothing checks this today, so a regression could keep showing a streak the user has not earned. The streak should be recomputed against the current goal.

`StepCache.applyList` rebuilds the cached day list and appears to set `StepUtils.previousRank`, which probably holds the streak of past days that met the goal. The open question is whether that value uses the goal in force at recompute time or something fixed earlier. Production code is not changing here. I am adding a test in `CounterServiceTest` that pins the intended behaviour, so any stale-goal bug fails loudly.

The test records yesterday with 7000 steps through `StepDao.recordSteps`. The key comes from `DateUtils.dateKeyOf` on now minus a day. The meaning of the extra argument 10 is unclear to me, so I pass it as other callers probably do. After one `applyList` with today's key, I expect a streak of 1. That assumes the default goal is at most 7000, which I still need to check. Then I raise the goal to 8000 with `StepUtils.setGoal`, reapply the same list and expect 0. This covers the boundary of one day dropping under the new goal.